Several Robolectric test classes in the app each carry their own copy of the same device scaffolding: a fake media-store content provider that serves a picked picture, a reflective clear of FileProvider's static root cache, and a loop that idles the main looper until a condition holds or 20 seconds pass. The copies have drifted. One idles without advancing the clock, another advances it, and the fake providers answer queries differently. We want one shared set of behaviour that all these tests use. That keeps the tests consistent and makes timeouts easier to diagnose.

Today HomeTest defines a nested Media ContentProvider. Its openFile hands back a read-only descriptor for a static file, and its query returns null. In setUp it clears FileProvider's "sCache" map through ReflectionHelpers, because each test gets a fresh external storage folder and the cached roots would point at the old one. It also has two private helpers. idleUntil sleeps 20 ms and calls idle() on the main looper until a BooleanSupplier holds, asserting "timed out" after 20 s. awaitStarted uses it to poll getNextStartedActivity. CardEditTest has its own await with the same 20 s budget, but it calls idleFor(100 ms) and asserts only after the loop ends. ProfileTest has a Gallery provider that answers query with a single _data column.

The problem is duplication plus drift. Plain idle() runs only the tasks that are already due. Work posted with a delay, such as an image load or a postDelayed after background PDF generation, never becomes due unless the looper clock moves. CardEditTest's idleFor variant does move it, so HomeTest's waits are weaker for no reason. Also, none of the timeout messages say what the app last told the user, so a hang leaves you guessing.

I'm moving all of this into one package-private final class, Device, in the test package. It gets waitFor, which idles the looper for 100 ms of its clock each turn and puts the latest toast text into the "timed out" message. It gets next(activity) for the started-intent poll, gallery(file) to set the picture and register a media provider under "media", and resetFileProvider(). I considered making HomeTest's existing idleUntil public and reusing it, or writing a base test class. A base class would tie unrelated tests to a single hierarchy, and static imports of waitFor and next keep the call sites short.

The shared Media provider has to satisfy both of its current callers. HomeTest's image-to-PDF flow reads bytes through openFile. ProfileTest's flow probably resolves a path from the "_data" column. So query returns a MatrixCursor with "_data" and "_id" holding the picture path and 1, and openFile opens the same file. Returning a row where HomeTest used to get null is a behaviour change for that test. The image-to-PDF activity may consult query before opening the stream, so imageBecomesPdf still needs a check to confirm it passes. The picture is now a private static set through gallery, rather than a static field on the provider class.

In HomeTest, imageBecomesPdf writes the 40×30 PNG to a local file and calls Device.gallery. The PDF assertion uses next(screen), and the preview wait uses waitFor. The scan test uses next(home), and the failure test waits with waitFor for the dialog to close. setUp calls Device.resetFileProvider. With that, the now-unused imports go away: ContentProvider, ContentValues, Cursor, ParcelFileDescriptor, FileProvider, ReflectionHelpers, Map and BooleanSupplier. CardEditTest replaces await with waitFor. ProfileTest drops Gallery and its own helpers.

The tests should keep pinning what they pin today. The gallery pick must yield a PDF whose text contains "/Width 40 /Height 30", and the preview ImageView must get a drawable. The QR scan must produce a PDF containing the escaped "(https://card.example/Jo \(QR\))" and close the dialog. When Documents exists as a file, the toast "Failed to create PDF" must appear and no activity may start. Because the clock now advances during waits, delayed work that previously never ran may now run. Any assertion of the form "nothing started" after a wait deserves a second look.